Project list screens still call the old project-list presenter from the home/todo package with per-screen method names, while that presenter is being consolidated into one shared base. The home task click handler should route item clicks through the shared presenter's common click entry point so every list behaves consistently.

Right now HomeItemClickHandler logs the clicked position. It then calls the static showProject$default on the ProjectListPresenter imported from app.home.todo.base, passing the fragment's view model and the position. The second argument is a null placeholder with mask 2, so that parameter takes its declared default. That presenter is moving to app.project.list.base, and its item-click method is now onItemClick across the shared base. ExpandedProjectListPresenter probably already extends that base, and the archived screen uses the same entry point. So this handler has to switch both its import and the call, or it will stop compiling.

I keep the call shape identical: same view model, same position, null plus mask 2, and the logging stays as it is. Only the presenter location and method name change. The comment mentions showProject's default, so it should name the new method instead. A test should check that a click forwards the position to onItemClick with the default second argument.